The helper methods in InstagramGenericUtil use unclear names. The boolean on generateUuid is called `type`, though it actually decides whether dashes are kept. The query-string helper calls its map `paramsGrinding` and its list `paramsEncoded`, even though nothing gets encoded. Rename these so the code says what it does, without changing behaviour.

generateUuid takes a boolean named `type`. When it is true, the method returns UUID.randomUUID().toString() unchanged. Otherwise, as the doc comment says, it strips the dashes. The Javadoc already talks about dashes, so `dashes` is the honest name for the parameter. I'll also fold the separate declaration and assignment of `uuid` into one line. In generateQueryParams, `paramsGrinding` becomes `params`. The list is named `paramsEncoded`, which misleads a reader: the doc comment states values are joined "without encoding". I'll call it `pairs` since each entry is a raw key=value string.

This is a pure rename, with no change to logic. The single-entry shortcut still returns pairs.get(0). An empty map still throws on get(0), as documented, and I'm not changing that here. The concatenation loop appending "&" stays as it is. Java parameter names don't affect callers, so no other file needs edits. Any existing tests should pass unchanged. A useful check is that generateUuid(false) yields 32 characters with no dashes, generateUuid(true) yields 36, and a two-entry map joins with a single "&".